Screen fragments each expose their analytics screen identifier through a differently named override, such as getScreenKey, getNavigationKey, getFeatureName or getTrackingViewName. The naming should be unified so every fragment reports its screen name the same way. The Compose lambda setup also needs to build against the updated ComposableLambdaImpl constructor.

SyncCodeFragment2 builds a ComposeView whose content is a ComposableLambdaImpl created with a fixed key, 2045972395, and true. It overrides getScreenKey to return "key_generate_sync_code_view". Its siblings override the same idea under other names, so the base class contract is probably being consolidated onto one method, getScreenName. This fragment has to follow or it stops overriding anything. I am renaming the override rather than keeping an alias, because an alias would keep the inconsistency alive. The return string stays the same so analytics keys do not change.

The ComposableLambdaImpl constructor now takes a third argument. I pass null, matching the other fragments. I keep the existing key 2045972395 unchanged because Compose matches the group on it across recompositions.

The base classes and any callers of the old accessor names still need a look. A test should pin down that getScreenName returns "key_generate_sync_code_view" and that the view still composes.